Pages opened through the navigation helper get their values only as the Intent's own extras. Many screens read theirs from an "extra" bundle, so they open empty or need their own fallbacks. Every opened page should find the caller's bundle, the map's values and the sign in an "extra" bundle as well. A caller's own value under the key "extra" must still arrive unchanged.

Today Go2Util.getIntent copies the caller's bundle, each map value as text, and "sign" straight onto the Intent. Screens that call getBundleExtra("extra") get null. WebActivity and ModSpotStyle8LivePlayActivity each carry their own fallback to the Intent's extras. I would rather fix the source once than keep patching screens. So getIntent builds one Bundle holding the caller's bundle, the map values and the sign. It puts that Bundle under "extra" first and then onto the Intent itself. Because "extra" goes in first, a caller's own "extra" value overwrites it and is kept.

With that in place, the two screen fallbacks can go. Their tests should open the screens through Go2Util, or build an "extra" bundle by hand. SimpleEditActivity treats the mere presence of "extra" as picked media, and that key may now always be there. It should check for an actual MEDIA_LIST instead. The Go2Util test should pin down that ModWeexStyle18 reads "id" 12 out of mxu_params through its bundle. It should also check that a caller's serializable "extra" survives.